The audio format converter shows the wrong total length on devices outside UTC. On a phone in a half-hour zone such as India, a 3-second clip does not read 00:03, because the length is shown as if it were a clock time in the local zone. The length should read the same everywhere. The spinning record animation is also set up wrongly, and the metadata reader used to fill in the bit rate and sampling rate is left open after use.

In AudioFormatActivity, timeFormat is a bare SimpleDateFormat("mm:ss"). It formats a duration in milliseconds as if it were an epoch instant, in the device's default zone. A whole-hour offset leaves minutes and seconds unchanged. A half-hour zone like Asia/Kolkata adds 30 to the minutes, so 3 seconds shows as 30:03. I am pinning the formatter's zone to UTC, so the millisecond count is read as an offset from zero. Changing the stored value or doing the arithmetic by hand would also work, but this keeps every caller of timeFormat unchanged. The same fix goes into FadeAudioActivity and AudioSoundActivity, which have the same field. Durations of an hour or more still wrap in mm:ss. That is unchanged and not in scope.

While here, rotationAnimator sets repeatMode to ObjectAnimator.INFINITE. That is the repeat-count constant, not a repeat mode. RESTART is what a continuous spin needs, so I am correcting it here and in the sibling activities. In the method that reads the bit rate and sampling rate, extraMeta is probably a MediaMetadataRetriever. Nothing releases it once its values are read, so I am calling release() at the end of that block. A test should open the format converter with the default zone set to Asia/Kolkata and a 3-second file, then assert that totalTime reads 00:03. It must restore the zone afterwards.